Callers can't pass a missing online status to updateUserStatus, and they can't submit feedback without a contact value, because both parameters are typed as non-null strings. Some callers have no value to send, so a null status or contact should be allowed through to the server request as-is.

Right now UserRepository.updateUserStatus takes data: String and feedback takes contact: String. Both hand the value straight to UserRequest.service through executeResponseNews. The KDoc already says values pass through unchanged and are not checked, so the repository has no reason to force non-null. The restriction comes only from the types. Callers without a status or contact would have to invent a placeholder such as an empty string, and that sends a different request from one that omits the value.

I'll widen the two repository parameters to String? and leave content and type as they are. The repository forwards directly to UserService, so updateUserStatus's online_status field and feedback's contact field in that interface must become nullable too, or it won't compile. I won't add a null check or default in the repository, since the comments say nothing is validated here. How Retrofit encodes a null @Field still needs a look. A test should check that a null contact or status reaches the service call unchanged and isn't turned into an empty string.